Two defects on the news pages need fixing.

First, when the home screen asks for the top cards twice and neither reply has arrived, each reply starts its own carousel timer. The old timer is never cancelled, so the carousel jumps more than one page per tick. There should only ever be one running carousel, moving one page at a time.

Second, when the in-app web page opens a `weixin://` pay link on a phone without WeChat, the link should be quietly dropped. It should not crash or be passed on to the page. This must hold through both the older string-based and the newer request-based URL callbacks.

On the home fragment, `FrgHome.requestForTopCardList` fetches the top cards. Each reply appears to (re)build the card pager and start an interval on the computation scheduler that advances the carousel. Nothing seems to keep a handle on the previous subscription. So if the request is fired twice before the first answer comes back, both replies leave a live interval behind. On every tick the pager then moves twice. I plan to hold the carousel's disposable in the fragment and dispose it before starting a new one, and also when the view goes away. The alternative is to ignore a second request while one is in flight. That would drop a legitimate refresh, such as the pull-down reload the test exercises next, so replacing the timer is the better choice.

For the WeChat case, the web client's `shouldOverrideUrlLoading` has two overloads, one taking a `WebResourceRequest` and one taking a String. I still need to check whether both route `weixin://` through the same path. When no app resolves the intent, `startActivity` probably throws, or one overload may not recognise the scheme at all. Both overloads should share one handler that starts the intent only if something can take it, and returns true either way so the WebView never tries to load the scheme itself.

Testing the carousel needs control over time. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and count how often the computation scheduler is fetched. Then I call `requestForTopCardList` twice and wait until both replies have created their timers, i.e. the count reaches 2. Next I set the pager to item 0, advance the scheduler by 3 seconds and idle the main looper. The pager must be on item 1, not 2. I reset the plugins before asserting, so a failure doesn't leak the handler into the rest of the test. This assumes the carousel's period fits within those 3 seconds, which I should confirm.

For the link, `checkActivities(true)` on the shadow application makes unresolved intents behave as on a real device. The test then asserts that both overloads return true for a `weixin://wap/pay` URL.